The checkout activity keeps its "Please wait" loading dialog in a field named paymentSession. That name suggests a payment session object, not a dialog, so the code is easy to misread. The field should carry a name that says it is the loading dialog.

In CheckOutActivity the LoadingDialog is created in onCreate and dismissed in onResume. It is stored as paymentSession. Every observer reaches into that public field to show or dismiss the spinner: DelayedAction with type 0 and 1, CheckOutResultObserver, CheckOutStateObserver, PaymentStateObserver and CheckoutLoadingObserver. The name has nothing to do with payments, and that misleads anyone reading those branches. I rename the field to loadingDialog. That is better than wrapping it in getter/show/dismiss helpers, because the observers already read the field directly and a plain rename changes no behaviour.

Because the field is public, every reader must change at the same time, or the build breaks. That covers the DelayedAction run branches, each observer, and the CheckoutTest assertion that checks isShowing is false after the eSewa flow. The null checks stay as they are. PaymentStateObserver still calls show on the field without one, as it does today. The existing test just needs to reference the new name, and it still pins down that the dialog is dismissed.